The subscription screen needs to work with the shared state types used elsewhere in the app rather than its own private focus and pane enums. Its focus and pane state holders are moving to those shared types, and the screen still reads them as the old ones. That would probably fail at runtime or pick the wrong highlight. The wanted behaviour is unchanged: the list box is drawn at full color while the list has focus, and the content box while the content has focus. Otherwise each is dimmed, and the correct pane is rendered.

Right now the screen reads `focusArea` and `focusState` by casting their values to `FocusArea`. It compares against `FocusArea.LIST` for the list box and `FocusArea.CONTENT` for the content box. When a box has focus it gets `ColorValue.FULL`; otherwise it gets `ColorValue.withAlpha(0.3F, ColorValue.BASE)`. The pane switch casts `paneState` to `Pane` and branches on `ordinal()`. The state holders are being retyped to the shared enums, `PressState` for focus and `ItemState` for the pane. Once that happens, these casts no longer match what the holders carry, and they would probably throw a ClassCastException during composition.

I'm changing the casts and comparison constants in place rather than adding a conversion layer back to the old enums. A mapping would keep two parallel types alive for no gain. The mapping I'm using is that `PressState.IDLE` stands for the list having focus and `PressState.PRESSED` for the content having focus. The full-color versus 0.3-alpha branches stay the same, and so does the `Shapes.RECTANGLE` shape and the alpha modifiers driven by `listAlpha` and `contentAlpha`.

The risky edge is the ordinal switch. The cases start at 0, so `ItemState`'s declaration order has to line up with the pane order the cases expect. I still need to confirm that against the enum, because a reordered constant would silently render the wrong pane. I also need to check that every place writing to these state holders now writes the new types. Tests should pin three things. Setting focus to the list value gives the list box full color and dims the content box. The reverse case works the same way. Each `ItemState` value selects the matching pane branch without a cast failure.